The "charts" route only shows a placeholder labelled "Charts", so users who open charts see nothing useful. It should show a real charts screen that is backed by the app's entry, scale, prompt-window and tag data. Back navigation should return to the previous screen.

Right now GraphBuilder registers "charts" with RoutePlaceholder("Charts"), the same stub that "tags" still uses. A ChartsScreen exists in app.charts next to WindowEditScreen. The plan is to wire it in the same way as the settings route: pass a back callback that calls navController.popBackStack(), and get the view model from appViewModel(). Reusing that pattern keeps the navigation consistent and avoids building a view model by hand inside the graph.

appViewModel() only works if the ChartViewModel can be resolved in the active scope. So I also move its provider case 2 into ScopedProvider, which builds it from the entries, scales, promptWindows and tags repositories. I drop it from the other provider and register ChartViewModel.class in ModuleScope's list and viewModelMap. Dropping the stale comment about ids 3, 7, 8 and 12 goes along with that. A test should navigate to "charts", check that the charts screen renders and not the placeholder, and check that back pops the stack.